In a freshly started app, if I open the camera and swipe across the preview to move to the next filter without ever opening the filter panel, the swipe does not do its job. What should happen is what happens once the panel has been opened: the next filter's name appears over the preview, the choice is saved so it holds next time, the live preview shows the filter, and the photo I take opens in the check screen with that filter selected. Swiping is the quickest way to try filters, so it has to work from a cold start.

When the camera handles a filter swipe, the selection goes through FilterFragment. There, if the new id differs from mSelectedFilterId, the code calls recyclerScrollSelectedFilter to scroll the strip and get the FilterBean, then takes the group id from it. That strip, mFilterAdapter, is only built the first time the panel is shown. isBtnOriVisbile also reads mBtnOri's visibility directly. Both assume the panel's views exist. In a process where the user swipes before opening the panel, they probably do not, so the selection path either throws or returns no bean. Either way the name, the saved id and the preview filter do not line up.

A second gap is where the filter packs come from. MykitInitTask runs its parent's onInit and then loads the MyKit functions at startup. The test's premise is that nothing but the app's start loads the packs. So the packs have to be loaded as part of startup rather than as a side effect of opening the panel. I plan to post FilterPackManager.INSTANCE::load to the main thread through ThreadHelper.runOnMainThread after loadFunctions. The kit's filters come from the same packs, and their readers refresh on FilterToggle, so loading there serves both. How the current code loads packs on other paths still needs a look.

One option is forcing the panel to inflate before handling a swipe, but that is heavy and changes UI timing. Instead I will let the selection path work without the strip. When mFilterAdapter is null, look the bean up with FilterGroupCache.findFilterById(filterId). Otherwise keep the scroll behaviour, which still passes whether the id is neither FILTER_ID_NONE nor FILTER_ID_ORIGINAL. isBtnOriVisbile becomes null-safe and reports false when mBtnOri has not been created. When the panel is later shown, building the strip should pick up mSelectedFilterId as it does now, though that is worth checking.

For edge cases, findFilterById can return null, and then mSelectedGroupId stays as it was, exactly as with a null bean from the strip today. A swipe to the same id still skips the whole block. The lookup also depends on the cache having downloaded filters, which is why the test waits for FilterGroupCache::hasDownloadedFilter before swiping.

The test has to pin down the full user-visible chain from a truly cold state. It calls FilterPacksTest.resetFilterState, sets the filter id to 0, single-shot mode and auto-save off, then opens the camera and lets things settle. It then swipes with real touch events on the first child of camera_layout, with a down at x 300, a move to 160 and an up at 20. That way the gesture detector decides, not a direct method call.

After the swipe it asserts several things. tv_filter_info reads "Warm". BeautyConfig.getFilterId is 101. The preview filter is active, which I reach by reflection from PVCameraComponent's mPVCameraPresenter, as a CameraPageHost, to its pipeline's private filterRenderer and the proxy's active flag. Reflection is brittle, but the renderer state has no public accessor, and without this check a stale preview would pass. Finally it clicks iv_take_picture, waits for CheckPhotoComponent and its view_pager, and checks that the pager's current item maps to filter 101 in the extracted visible groups, so the shot really carries the swiped filter.